The nickname selection dialog in the forum personal page still depends on the older flavor and tracking helpers. It picks the iQOO selection icon through a flavor check and reports its clicks and exposure through a separate tracker. It also opens through the plain dialog helper. The dialog should follow the rest of the app instead: decide the iQOO icon from the device's system info and send its "00363|077" and "00364|077" events through the app's immediate data-report utility. It should also open with the colored dialog styling. Without this the dialog's branding, analytics and look can drift from the rest of the app.

The controller holds the forum and account nickname rows. The forum row starts selected, in line with selectResult's default of 1. Three places choose the "selected" drawable: selectForumNickName, selectAccountNickName and the initial setup of the forum row. Each one uses AppFlavor.isSubBrand() to choose between the iQOO vote select icon and the normal select drawable. Clicks on cancel and confirm (through mergeNickName) and the dialog's exposure go out through TrackReporter.reportClick and TrackReporter.reportExposure. The dialog is opened with DialogUtils.showDialog.

What needs to change is the source of each decision. The iQOO icon should follow the device as SystemInfoUtils.isIqoo() reports it, not the build flavor. Events should go through VivoDataReportUtils.reportImmediateEvent, so they are sent immediately by the utility the app relies on elsewhere. The show call moves to DialogUtils.showDialogWithColors so the dialog gets the colored styling. The imports change to match: flavor.AppFlavor and report.TrackReporter go, and app.device.SystemInfoUtils and app.stats.VivoDataReportUtils come in.

I keep the event IDs and payloads exactly as they are. The cancel click stays "00363|077" with page_name "1" and name "1". The exposure stays "00364|077" with page_name "1". The confirm path still reports selectResult as it stands at confirm time. One thing to note is that click and exposure used to be separate reporter methods, and now both go through reportImmediateEvent. The event ID therefore has to carry the difference, and it probably already does, so the backend should see the same keys as before. I still need to check that reportImmediateEvent accepts a HashMap<String, String> the way the old calls passed it.

I could have added a small helper that returns the right select drawable, since the same if/else appears three times. I am leaving that for now so the change stays a straight substitution that is easy to review. The three sites stay consistent because each one uses the same isIqoo() call.

Edge cases. isIqoo() may disagree with isSubBrand() on some builds, for example a sub-brand build running on a non-iQOO device, or the other way round. That behavior change is intended. The dialog's own flow stays as it is. The lifecycle-scoped query that fills in the labels, the "showPersonPageGuide" preference write, and the dismiss-on-success merge logic are all untouched. showDialogWithColors should keep the same meaning for its boolean argument as showDialog. I need to confirm that before relying on it.

Tests should check three things. First, on a device where isIqoo() is true, both selection paths and the initial forum row use space_forum_iqoo_activity_vote_select_icon, and otherwise they use space_forum_select_nick_name. Second, cancel, confirm and show each send exactly one reportImmediateEvent call with the expected ID and map. Third, the dialog is shown through the colored helper.